The DalleNex resource-list layout still sends its analytics through ThemeDataReporter. That covers the item click that opens a banner, and the "more" click in both places where a more button is set up. Other screens are moving to VivoDataReporter for the same kinds of events, and some already import its ITEM_FORM_TYPE. Leaving this layout on the old reporter splits one project's click data across two reporters. All DalleNex click reporting should go through VivoDataReporter, with the same arguments and the same click behaviour as today.

Right now the item click listener in ResListDalleNexLayout sets the banner's pFrom and calls ResListHelper.startBannerClick. It then calls ThemeDataReporter.getInstance().reportDalleNexItemClick with the viewsEntry category, the item category, and the resource id, falling back to the package id when the resource id is empty. It also passes pos, viewId and the banner title. There are two separate "more" button listeners. Each calls reportDalleNexMoreClick with category, viewId, contentId and pos, and then starts the more-list activity. The problem is simply that these events go to the old reporter while the rest of the code base is moving to VivoDataReporter.

The fix is a straight swap of the class. I'll replace the ThemeDataReporter import with VivoDataReporter and point all three call sites at VivoDataReporter.getInstance(). I'll keep the same method names and arguments, and keep the call order relative to navigation. I'm not adding an adapter or a shim on ThemeDataReporter, because the other screens are doing the same direct swap and a middle layer would only postpone the move. I do need to check that VivoDataReporter really exposes reportDalleNexItemClick and reportDalleNexMoreClick with matching signatures. That probably means moving or copying those methods over, if it hasn't been done already. I also need to check whether any other caller still uses ThemeDataReporter before that class can be dropped.

The resId-or-packageId fallback has to stay exactly as it is, since that is the one bit of logic near these calls. A test should click a DalleNex item and check that VivoDataReporter receives the resource id, or the package id when the resource id is empty, along with pos, viewId and title. It should also check that both more buttons report category, viewId, contentId and pos, and that navigation still happens.